The sealed API result type is called ApiResponse2. The trailing "2" tells readers nothing, and it reads like a leftover copy. Give it a clear, descriptive name and update every caller, including the global-setting update at login, to use that name. Behaviour must not change.

Today updateGlobalSetting in LoginUseCaseImpl calls globalRepository.getGlobalSetting with the center API postfix and center number. On ApiResponse2.Success it publishes the setting model to InfoManager.mSettingModel on the main thread. On ApiResponse2.Failure it switches to the main thread and does nothing there. The type works; only its name is the problem. "2" implies an earlier version and gives no hint that this is the Success/Failure hierarchy that wraps a Retrofit Response. I am renaming it to ApiResult and leaving the nested Success and Failure classes untouched. A wrapper or typealias would keep the confusing name alive, so I am not using one.

Because this is a rename, every import and every is-check has to move with it. That covers this file plus the notice, meal, employment, dial-code, login-token and education-topic callers, and probably others still to find. Nothing else may change, including the empty Failure branch here, so the compiler is the main check. A test should still confirm that a successful fetch sets mSettingModel and that a failure keeps the previous value.